The week-start calculation in MileageOfWeekHandler uses the bare numbers 1 and 2 for days of the week. A reader has to check the Calendar documentation to see that these mean Sunday and Monday. The code should state its intent directly so the Monday-start logic is easy to verify and maintain.

Right now the handler takes the DAY_OF_WEEK from a Calendar set to timeB. If that value equals 1, it goes back six days. Otherwise it adds 2 minus dayOfWeek, which lands on the Monday of the same week. The numbers are correct, because Calendar uses Sunday=1 and Monday=2. The trouble is that this mapping appears only in a Japanese comment. I'll compare against Calendar.SUNDAY and use Calendar.MONDAY - dayOfWeek in place of the literals. The values are the same, so behaviour doesn't change. The named constants just make the Monday-start rule clear from the code. The same kind of cleanup fits elsewhere, for example replacing the literal 32 passed to queryIntentActivities with PackageManager.GET_INTENT_FILTERS.

Sunday is the edge case that needs care. Without the special branch, Calendar.MONDAY - SUNDAY would give +1 and jump forward to the next week, so the -6 branch has to stay. A test should cover each weekday, with Sunday and Monday singled out. For each one it should check that weekHead resolves to the preceding or same Monday at 00:00, and that the result is identical to the current output.